Code that walks the pending, notified and child/parent overlay collections fetches each element through an accessor called `signum`. That name suggests a sign computation, not fetching the range at an index, so the loops are hard to read and easy to misuse. The accessor should be named for what it does.

In the Overlay interface, three loops call `signum(i)` on the `pending` and `notified` collections. The result is cast to `Overlay`, then either tested with `overlapsBox` or told to `refresh`. The same accessor appears in BasicOverlay's attach/detach loops over `children` and `parents`, and in FormulaRenderer, where the result is typed as `CellRange`. So this is an indexed element getter on a range list with a misleading name. I'll call it `rangeAt` and update every caller together so nothing still refers to the old name.

One call does not fit the pattern. SeriesCollection calls `map.signum(i)` on an image map to tag it with a series index, and discards the result, so it is really a setter. That one should become `setIndex(i)`, not `rangeAt`. The loop bounds, casts and iteration order stay exactly as they are. Compiling the project is the main check that no caller was missed. A test should still confirm that overlap detection and child attach/detach pick the same elements as before.